The test classes' Javadoc comments are full of internal job codes: "jobs E8-E16" on the class and "E8:", "E9,", "E14 (job 14):", "E15 (job 14, the task card):" on each test, with the same pattern in the person-center and VIP-box tests. These codes mean nothing to anyone reading the tests without the old job list. Some are also confusing: one comment says "E16 (job 14)" yet sits next to E15. The comments should simply describe the behaviour each test checks, so the tests read on their own.

Each test in TableExtrasJobsTest has a Javadoc comment saying what it exercises: chat, the VIP player panel, end of hand, change table, leave, relink, the rank panel, the egg bag, the egg lottery and the task card. Nearly every comment starts with a label like "E8:", "E11:" or "E16 (job 14):". The class comment says "jobs E8-E16". The behavioural sentences after these labels are already complete and accurate. The labels add nothing for a reader.

The labels come from a job numbering that is not defined in this file. They are also inconsistent. "job 14" appears on the rank, egg-bag, egg-lottery and task-card tests. "E16" is given to both buyEggBag and eggLottery. The task card is "E15 (job 14, the task card)". A reader who tries to follow these numbers gets confused, and there is nothing to follow them to. Nothing in the test code uses the labels, so they are pure commentary.

I could move the codes into a single reference comment, or keep them next to a real description. But keeping them only keeps an unexplained and inconsistent numbering alive. So I will strip the labels and leave the descriptive text.

Most comments only need the label and its colon removed, plus a capital at the start of what remains. In the VIP one, "E9, as the operator's VIP (vip1, three of every prop): …" becomes "As the operator's VIP …". That parenthetical is a real precondition, not a job code, so it stays. The task-card comment is the one real edge case. Its parenthesis held both the job code and the only name of the thing under test. So it becomes "The task card: the hand's task comes with the deal; …" and does not lose that meaning. The class comment becomes "The table's extras: chat, player info and props, …", with the existing list kept as it is.

The same labels sit in sibling test classes, and they should change together so the suite reads the same way. In PersonCenterJobsTest the class comment drops "(jobs F1-F3)" and the F1–F3 prefixes go. Some comments there read as "F1 before the mall…" or "F1 with the room server not answering…", and these become "Before the mall…" and "With the room server not answering…". In VipBoxJobsTest the class comment drops "(job D4)". Other test files probably carry the same kind of prefix and still need a look with a search for these job-code patterns. I should be careful not to strip strings that look like codes but are real content, such as room names or on-screen text like "继续" or "完善资料".

This touches only comments. No test method, assertion, seed or timeout changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and that the same tests run and pass as before. A quick read of each edited comment should confirm that the sentence still makes sense on its own and still matches what its test asserts. For example, the relink comment still describes the 15 s windows, and the leave comment still mentions the 10 s fallback that the test's 8000 ms bound checks.